When the default flags for a user are being created and one of the saves throws, the transaction is never ended. The database is left with a transaction still open. A failure during flag setup should still close the transaction, so one bad insert does not break later database work.

Right now the method that seeds the five default flags (GRAY, YELLOW, GREEN, RED, BLUE) for a userId calls beginTransaction, saves each one, then calls setTransactionSuccessful and endTransaction in a straight line. If any save throws, control leaves the method before endTransaction runs. The transaction stays open, which probably causes trouble for whatever uses the database next on that connection.

I'll wrap the saves and setTransactionSuccessful in a try and put endTransaction in a finally. That is the usual begin/end pattern for this kind of API. On failure, setTransactionSuccessful is skipped, so endTransaction rolls back instead of committing half the flags. The exception still propagates to the caller, which seems right, since I don't want to swallow it here. The early return before beginTransaction is unaffected. A test should make one save throw and check two things: the transaction is ended, and no partial set of flags is kept.